The in-app update prompt casts the update manager to our own `app.playupdate.UpdateManager` wrapper. The object the module actually hands out is probably the Play Core update manager, so that cast can fail or hide a mismatch when the immediate update flow starts. The update flow should rely on the Play Core library type throughout.

In `CallbackDispatcher`, the update branch checks that the activity is not finishing or destroyed. It then takes `UpdateModules.module` and casts `getUpdateManager()` to `app.playupdate.UpdateManager`. On that it calls `startUpdateFlow(info, 1, activity, 500)` with a Play Core `AppUpdateInfo`. After the flow starts it reads `getUpdateConfig()` and counts an impression unless the option is "3". The factory in `AppUpdateAction` builds the manager through `ViewUtils.createUpdateManager` from the service locator context. I'm moving that factory to `com.google.android.play.core.appupdate.AppUpdateManager` as well. The dispatcher's cast has to name the same type, or the two sides disagree.

I'll swap the import and cast to Play Core's `AppUpdateManager` and leave the arguments and the impression logic alone. Keeping the local wrapper and adapting around it would add a needless layer, since the info object is already a Play Core type. I should grep for other uses of `app.playupdate.UpdateManager` and probably drop the wrapper if nothing else uses it. A test should check that the flow starts with request code 500 and that an impression is counted only when the option isn't "3".